The "more" screen for panels has tests only for ordinary groups. Nothing checks what happens when the screen opens on a mesh node, or on a mesh group. Those cases take a different presenter and a different rename dialog. They also follow different removal rules: a virtual mesh node is removed through the cloud, and dissolving a mesh group needs a live mesh link. Regressions in these paths would go unnoticed. I want tests that open the screen on a mesh node and on a mesh group. They should check the rename flow, including the empty-name warning, and the remove or dissolve outcome.

The test class seeds a user, a home and an ordinary group with id 31 into the shared Store. It then opens GroupPanelMoreActivity through a helper and drives rows and confirm dialogs. The existing cases cover renaming and dissolving that plain group, and the last one checks that group 31 is gone and the page finishes. Nothing in the setup describes a mesh device or a mesh group, so the mesh presenters never get picked.

To reach those presenters I need fixtures. The first is a device "node-1" with a meshId, virtual set to true and a deviceType. The second is a group with id 32 that carries the same meshId. Both go into Store next to the existing data. I suspect that choosing MeshDevPanelMorePresenter depends on NewHomeDeviceManager knowing the node's type. So inside the home-list success callback I'll also call loadDeviceTypes, passing the fusion dev id for "node-1". That map is a singleton and would leak between tests, so tearDown clears getTypeMap() before the session ends. I should still confirm that the type lookup is really what drives presenter selection. I'm inferring it from how the manager is used.

The mesh rename goes through a plain AlertDialog that holds an EditText. That differs from the custom dialog the group tests use. So I'll add a small helper, meshRename. It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the view from shadowOf(dialog).getView(), clicks BUTTON_POSITIVE and idles. The helper has to cast that view to EditText. If the presenter wraps the field in a layout, the cast fails, and I'll have to look the field up instead.

For the node test, I open the activity with extra_panel_dev_id "node-1" and assert that mPresenter is a MeshDevPanelMorePresenter. I tap the row showing "Porch light" and try an empty name, which should raise the device_name_is_null toast. A real name should then change the stored device's name. Then I tap the cancel_connect row and confirm through tv_confirm. Because the node is virtual, removal should go through the cloud, so afterwards the device is gone from Store and the page is finishing.

The group test passes extra_is_group, the group id 32 and the name, and asserts a MeshGroupPanelMorePresenter. It covers the same empty-name and rename checks, this time against the stored group's name. Dissolving is the interesting edge. The presenter has to tell the group's nodes over the mesh, and the test phone has no mesh link. So after I confirm group_dismiss, I expect a toast that starts with "dismissGroup fail MESH_NOT_REACHABLE". The group must still be in Store and the page must not finish. I match on the prefix because the rest of the message may carry detail that I shouldn't pin down.

Beyond the test file, the new fixtures don't require any other change. I do need to check that adding a device and a second group to the shared setup doesn't disturb the existing group-31 tests. The row lookups there go by text, and the new names ("Porch light", "Garden lights") differ from "Hall lights", so they shouldn't collide. The imports I need are AlertDialog, ShadowAlertDialog, NewHomeDeviceManager and the two mesh presenter classes.